The denomination picker in the payment UI module is still written against the old payment entry points: the old manager object, the old result and error types, and the old model classes. The payment module that is meant to open this screen reports "Payment UI module is not found" from confirmPayment every time, so the picker cannot be reached. The picker should run on the payment module's own API. Item loading, purchase, cancellation and failure should all report back to the caller's callback, and the existing screen behaviour should stay as it is.

Today DenominationActivity loads its items through PaymentManager.getChannelList and buys through a PurchaseRequestParams builder passed to PaymentManager.purchase. It finishes by calling transactionRecord.finishTransaction(transactionKey) on PaymentModuleRegistry.paymentMediator and then notifyCallback on the record it gets back. A user cancel is reported as Result.Failure(CommonError.USER_CANCELLED). On resume it calls RedeemCache().clearRedeemCache(). All of this depends on the old PaymentMediator shape. The registry's paymentMediator is now an AbstractPaymentModule that confirmPayment assigns before it starts the launcher, so the activity has to speak that module's vocabulary.

I want to keep the screen's behaviour and change only what it talks to. The channel query becomes paymentMediator.queryOrder with the same request params. The transaction store becomes eventRepository, because that is where confirmPayment opens the record via beginTopUpUITransaction and passes its key to the launcher. Finishing becomes removeRecord followed by deliverResult. The purchase goes through startCheckout with a PaymentFacade.ResultCallback, and the callback hands back a Result2 and a ProductQuantity instead of TransactionInfo and PaymentExtraInfo. I import the new types under the old local names (Result, PaymentError, Denomination, PaymentInfoRequestParams) so the popup window, item view and launcher keep compiling with little churn. Another route would be a thin adapter that keeps a PaymentManager-like object alive. I won't do that because it keeps two APIs around and hides which module owns the transaction.

Some details need care. The query result arrives as a generic Result, so I cast result.data to PaymentChannelInfo. It is probably always that type here, but the cast should still be checked against what queryOrder returns. The channel's list field is now denominations, not items. An empty list must still end the transaction as a failure instead of showing an empty picker. A failed query must still show the toast and keep the retry working with the same params.

Cancellation stays guarded by closedByCode, which onItemClicked sets before dismiss(), so a purchase is not reported as a cancel. The cancel is now built with Result.cancelled(). Failures raised by this screen pass no extra. In that case extra?.item is null and eligibility is left alone, which matches the old rule that such failures leave it null. removeRecord returning null keeps the callback from firing twice. finish() still runs in every case.

The purchase request is now a StoreItem built with StoreItemBuilder from the chosen item's id, plus the start and end time, locale, title and max count from the request. I should check each field's meaning against StoreItem itself rather than trust the names. The redeem cache call becomes clearRedeemTime and still runs on every resume. Beyond this file, the popup window, DenomItemView (pointAmount and available), the launcher and the registry all need to move to the new model names, and confirmPayment has to start the launcher instead of failing.

A test should cover the following. Opening through confirmPayment reaches the picker and loads items via queryOrder. Dismissing the popup without a choice delivers exactly one cancelled result to the caller. A purchase delivers the checkout result and updates eligibility from the returned quantity. An empty channel delivers a failure. After any of these the record is gone from eventRepository and the activity finishes. With no launcher registered, the caller still gets UNSUPPORTED_OPERATION with an empty quantity.